The stream-details type that track-info lookups hand to the activities is called TrackInfo2. That name is unclear and says nothing about what the object holds: the song title, status, listener counts and bitrate. The type should have a descriptive name, and every place that uses it should agree on that name.

Right now showTrackInfo in this activity takes a TrackInfo2. When no lookup can run, it is called with TrackInfo2.empty(). Inside the posted runnable it treats null, or that exact empty instance compared by identity, as "no info": it sets trackInfoTitle to the item title and trackInfoShoutcast to an empty string. The type is being renamed to StreamStats across the project. This activity and its siblings all reference the old name, so each of them must switch over in the same step or the build breaks.

This is a pure rename. The identity check against empty() has to keep working, so StreamStats.empty() probably needs to keep returning one shared instance. Otherwise the empty case would fall through to the detailed branch. I'm not adding an isEmpty method or switching to equals, because that would change behaviour. I still need to check the lookup task's callback type, other callers and comments that mention TrackInfo2. A test should confirm that calling showTrackInfo with null or with StreamStats.empty() produces just the item title and no stream details.